The network printer connection code uses opaque local names such as e2, unused2, bArr, nanoTime, th and th2. This makes the connect-failure path and the socket drain-before-close logic harder to read and review than they should be. These locals should get descriptive names so the intent is clear at a glance. Behaviour, messages and exception handling must stay exactly the same.

In NetworkConnection the connect path catches IOException as e2, closes the socket, swallowing any Throwable as unused2, and builds a message that starts with "Network printer ", then host:port, then " refused: ". After that comes the exception message, or the exception's simple class name when the message is null. The close path shuts down output and reads into a 256-byte bArr until a deadline held in nanoTime, one second past System.nanoTime(), with a 1000 ms socket timeout. It stops on end of stream. SocketTimeoutException and any other Throwable are caught as th2 and th and ignored. The names hide what each local is for, and nanoTime reads like the call it holds rather than a deadline.

I am renaming only: e2 becomes e, unused2 becomes unused, bArr becomes buffer, nanoTime becomes deadline, and both ignored catches use ignored. Reusing unused and ignored is legal because each catch parameter is scoped to its own block. Restructuring the drain loop or merging the two catches might look tempting, but that goes beyond a rename and could shift behaviour, so I leave the control flow alone. Sibling files are getting the same kind of local-name cleanup. There is no API surface to update. A test should pin down the unchanged error text for a null versus non-null exception message. It should also check that close still returns after end of stream or a read timeout.